The HTML screens in this app each call the shared URL, theme and ad helpers under their own names. One screen uses isIntentScheme and tryOpenUri, another isAppScheme and tryOpen, and the ad and theme calls differ the same way. This activity still uses its own set of names, so it drifts from the other screens and is harder to maintain. This activity should route app links, tel, sms, mailto, geo, market and YouTube links and external fallbacks, resolve its theme colour and load its content ads through the same common helper names as the other HTML screens. What the user sees should not change.

Today routeUrl in this activity first checks UriUtils.isIntentScheme and hands such URIs to ExternalIntents.tryOpenUri. It always consumes them and, when tryOpenUri fails, shows a failed_to_open_url toast built from UriUtils.getUriString. For tel it pulls the number out with UriUtils.extractPath and wraps it with IntentFactory.createUri before firing ACTION_DIAL. sms, mailto, geo, market and vnd.youtube each go through IntentFactory.createUri, each with a numeric argument. When openExternalApps is set, UriUtils.isUnsafeUri decides whether to return false and let the WebView load the URL. Otherwise IntentFactory.createFallbackUri builds a URI that ExternalIntents.openInBrowser opens. onCreate uses ThemeResolver.getThemeColor, the download listener falls back to openInBrowser, and both onCreate and onDelayedAdLoad call AdLoader.loadBanner with AdConfig.DEFAULT_CONFIG.

The other HTML activities are being moved to a single vocabulary. That vocabulary is isAppUri, openAppUri, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, openUrl, ThemeResolver.resolve, AdLoader.loadAd and AdConfig.CONTENT. This activity has to follow, or it will stop compiling against the shared helpers once the old names go. I keep the change to names only. The order of the scheme checks stays the same, and so do the numeric arguments 5432, 5418 and 5383, the toast strings, the true/false return values and every lastRequestedUrl assignment. I could also fold routeUrl into one shared router, since the sibling activities repeat the same chain almost line for line. But that would change structure in many files at once. Matching names first keeps each activity easy to compare with the others.

A few spots need more than a search and replace. In the tel branch, extractPath returned the number, but toDialUri hands back a URI rebuilt from the number. I need to check that prepareUri accepts that URI and still gives the dialer the same number. In the exception handler the display string used to go through escapeDisplay, and its replacement is shorten. I need to read shorten to be sure the toast text is still fine to show, and not merely truncated. The comment above the shouldLoadInWebView check still talks about URIs that UriUtils "reports as unsafe". I should confirm that shouldLoadInWebView gives the same answer that isUnsafeUri did, so the early false return fires for the same URIs.

The ad call keeps its fully qualified com.gartano.acupressurediseasepoint.ads.AdConfig reference, so this file needs no new import. One sibling adds the import, but that is a style choice. I should still confirm that CONTENT maps to the same ad setup that DEFAULT_CONFIG did in this file. Otherwise the content banner in contentAdLayout could change silently. The same goes for ThemeResolver.resolve: the themeColor == -1 guard stays, and resolve has to return the colour getThemeColor used to give.

Beyond this file, the remaining HTML activities and the helper classes must agree on every new name. A leftover caller of an old name would break the build. After the renames I should search the project for isIntentScheme, extractPath, createUri, isUnsafeUri, createFallbackUri, openInBrowser, escapeDisplay, getThemeColor, loadBanner and DEFAULT_CONFIG.

Tests should feed routeUrl one URI per branch. They should check the return value, that the right action reaches startIntentOrToast or startExternalIntent, and that lastRequestedUrl is set. The cases are an app URI with a working handler and one without, tel, sms and smsto with openExternalApps both on and off, mailto, geo, market and vnd.youtube. Then come http with openExternalApps on, a URI for which shouldLoadInWebView is true, and the path where opening the external URI throws. The tel case should assert the exact number in the dial URI. The failure cases should pin down the toast text, so that the switch from escapeDisplay to shorten does not pass unnoticed.